The refund screen no longer builds against its view model and shared components. The line stepper calls a quantity-adjust method, and the approval status card is passed parameters it no longer accepts. The refund line row is also private, yet another refund item view needs to reuse it. The screen should compile and behave as before.

Today each refund line row wires its buttons to `vm.adjust(lineItemId, -1.0)` and `vm.adjust(lineItemId, +1.0)`. The view model the screen talks to exposes per-line `decrement` and `increment` keyed by `lineItemId`, and the other refund item content already calls those. So I'll switch the stepper callbacks to `vm.decrement(l.lineItemId)` and `vm.increment(l.lineItemId)`. I won't add an `adjust` shim to the view model, because a signed step is easy to misuse and nothing else seems to need it. `RefundApprovalStatusCard` now takes `approval` and `onCheck` instead of `status` and `onRecheck`, so I'll rename those arguments and still pass `s.approval` and `vm::checkApproval`.

`RefundLineRow` has to go from private to internal. `RefundItemContent` calls it with `ui`, `onDec` and `onInc`, so I'll keep those parameter names. A test should check that tapping dec or inc calls the view model with the right line id, and that the card's check action still calls `checkApproval`.